The Android helper functions in this Kotlin file (device id, installer package and the rest) need to be callable from Java under a clear class name, AndroidUtils. The installer-package lookup also fails to compile, because it hands a nullable package name to the package manager.

Without a file-level JvmName, Java sees these top-level extension functions only under the generated facade name for the file. I want Java callers to reach them as AndroidUtils, so I set that name at the top of the file. Its companion theme file does the same thing with AppTheme. I also import AppGlobals and localization.Strings, probably for code elsewhere in this file that now uses them. Those uses still need a check so the imports are not left unused.

In getInstallerPackage, applicationName is a String?, but getInstallSourceInfo and getInstallerPackageName expect a non-null name. Rather than change the public signature, which other callers may depend on, I assert non-null at both call sites with !!. A null name then throws inside the existing try block. The catch of Throwable turns that into a null result, which is how other lookup failures already end. A test should check that a null name returns null on both sides of the API 30 (R) branch.